The feature toggle stream needs to keep working with the reworked section repository, which now returns typed flows. It must still emit the feature toggle config, and the rule that turns on debug logs for IR users on the embedded config must keep working.

Today featureToggleStream passes FeatureToggleSection straight to hermes.getSectionFlow and hermes.getSectionId. It relies on the raw flow being accepted by a mapLatest lambda that declares its parameter as FeatureToggleConfig. The repository interface now declares getSectionFlow as generic and returning Flow<T>. T appears only in the return type, so nothing at this call site infers it. I name it explicitly as FeatureToggleConfig and do not cast downstream. I also pass the section as FeatureToggleSection.INSTANCE in both calls. GprEndpointProvider uses the same form, so the call sites stay consistent.

The logic after mapLatest does not change. It reads the user ISO once, compares the section id with EMBEDDED_FEATURE_TOGGLE_CONFIG_ID, and ORs the result with isDebugLogAvailable. The config repository now emits the stored config (the encrypted cache, else the embedded one) before the network fetch. So the embedded case is probably hit more often on first start, which makes this branch matter more. A test should pin down three cases. Debug logs are on when the section id is the embedded one and the ISO is "IR". They are off for other countries unless the config flag is set. A newer section value cancels an unfinished computation.